When an OTP verification succeeds, every screen listening for the success event reacts to it, not just the screen that started the verification. The result should reach only the screen that asked for it. Otherwise a second open screen can act on someone else's verification.

Right now VerifyOtpSuccessEvent carries only requestCodeForOtp and, in the two-argument form, the customToken. A subscriber can tell what kind of OTP request succeeded, but not which screen started it. If two screens are alive and listening, both take the event. The request code alone can't tell them apart when they use the same code. I'll add a long requestSource that identifies the originating screen. I'll put it first in the token-carrying constructor so every caller that posts a token has to supply it. I'll also add a getter and include the field in toString. The one-argument constructor stays as it is, so its requestSource defaults to 0. Listeners should probably treat 0 as "no specific source" rather than match on it.

Every place that builds the event with a token needs to change to pass a source. Each subscriber then has to compare getRequestSource against its own id before acting. Those call sites still need a look. A test should post two events with different sources and check that each listener handles only its own.